The services list's item view holder still declares its binding through the fragment-named delegate from the view binding delegate library. New screens already use the plain `viewBinding` delegate. The services adapters should follow the same form so item bindings resolve correctly and the code stays consistent.

Today `ServicesViewHolder` gets its `ItemFoxServiceBinding` through `viewBindingFragment(ItemFoxServiceBinding::class.java)`. The holder extends `BaseNewRecyclerViewHolder`, not a fragment, so the fragment-specific name is misleading. Newer code such as the school info screen imports the plain `viewBinding` from the same package. That suggests the project is probably moving to the library's unified `viewBinding` entry point, where an overload takes a binding class. I'll switch the import and the delegate call to `viewBinding`, keeping the same class argument. I won't rewrite the holder to inflate or bind by hand, because the base class expects an overridden `viewBinding` property.

`ServicesCategoriesAdapter` already has the identical change. Other holders still using `viewBindingFragment` need a look too. A test, or simply binding an item, should confirm that the holder's binding resolves against `itemView` and that the click callback still fires.